Logging across the host code goes through several different Logger classes from assorted packages, each with its own method names. We want one logging library used everywhere, with a single debug tree planted at startup, so logging is consistent and easy to configure.

In IPCPackageNameManager, `register` rejects an empty route or package name. It logs the rejection through a `Logger` imported from `logging.log`, then returns without storing anything. Other classes import differently named loggers from `log.util`, `log.core`, `app.log` and `logging.util`. They call `error`, `warn`, `debug` or `log`, and one uses the unclearly named `UsedCouponsComponentFactory`. Because of this scatter, no single switch controls logging. The application already plants a debug tree in DEBUG builds, so moving every caller onto Timber and planting `Timber.DebugTree` there unifies it.

Here the fix is small. I swap the import for `timber.log.Timber` and call `Timber.d` with the same format string and arguments. Timber accepts printf-style varargs, so the message stays the same, and so does the early return. Elsewhere I map `error` to `e`, `warn` to `w` and `debug` to `d`. A test could check that an empty route leaves the map unchanged.